Several Crashlytics-related classes fetch their logger through KeyParser.getLogger(), an unclearly named class in package o, and not through the Crashlytics logger itself. The native-component deferral class, the breadcrumbs registrar and the session tracker should all log through the shared Crashlytics Logger. That makes the logging dependency obvious and keeps it consistent across the code base.

Right now KeyEncapsulation logs two messages through KeyParser.getLogger(). One is an info line when the native component becomes available. The other is a debug line when prepareNativeSession is deferred for a session id. PasswordConverter and SessionTracker use the same indirection. Callers have to know that KeyParser hands back a logger, and that is not clear from its name. What they actually want is com.google.firebase.crashlytics.internal.Logger, so I'll import that class and call Logger.getLogger() directly at each site. I won't add another wrapper or rename KeyParser. The message text and log levels stay exactly as they are, i for info and d for debug. The AtomicReference publication and the whenAvailable routing also stay untouched.

I still need to check whether KeyParser has other callers of getLogger across the project before thinking about trimming it. I also need to confirm that Logger.getLogger() returns the same instance KeyParser provided, so the output doesn't change. A test only needs to confirm that these messages still reach the Crashlytics logger at the same levels.